The amenities-with-names section of the lodging details screen never shows anything. Even when a lodging has amenities, the container is hidden and emptied every time an item is bound, and tapping the section or its header does nothing. The section should show one view per amenity, using the layout that amenity supplies, and hide when the list is empty. Tapping either area should run the item's amenities click action. A rebind with an unchanged list should not tear down and re-inflate the views. This matters because guests currently cannot see or open a property's amenities in this layout.

Right now `ViewAmenitiesWithNameBindingImpl` accepts variable 56 as an `AmenitiesViewItem` from the `impossiblyfast.cover.amenities` package, stores it in `mItem` and requests a rebind. Its `executeBindings` never reads any field of the item. For a non-null item it sets the `amenities` LinearLayout to GONE, sets its tag to 0 and removes its children. Both click handlers get `null`. Apart from gating that reset, the item only drives the visibility of `amenitiesContentLayout` through `Bindings.visibility`. So the section is always empty and cannot be tapped.

The item model this section should bind to is the `AmenitiesViewItem` in `details.viewmodel`, which carries `amenities` and `onAmenitiesClicked`. The sibling bindings are moving to the `details.viewmodel` types and to a typed `setItem` setter that `setVariable` delegates to. The horizontal amenities binding does the same, and the base class probably declares `setItem` as an override point. I do the same here. The dirty flag, `notifyPropertyChanged(56)` and `requestRebind` move into that setter, so the two entry points cannot drift apart.

For filling the container, the other list-into-LinearLayout adapters use a hash-tag guard: `setHighlights`, the new `setTitleTextRows`, and by their own comments `setCoverSections`. The horizontal variant feeds a RecyclerView adapter, but this layout is a plain LinearLayout, so the hash guard is the matching approach.

When the list is non-empty and its `hashCode()` differs from the container's tag, I make the container visible, store the new hash, clear it and inflate each amenity's own `layoutId` with `DataBindingUtil.inflate`. Each child gets the amenity as variable 56. When the list is null or empty, I hide the container, store the hash and clear it. A null item leaves the container alone, matching the existing `item != null` check. Both `amenities` and `mboundView1` get `item?.onAmenitiesClicked`.

There are some edge cases. For a null list, the hash is Kotlin's null-safe `hashCode()`, which is 0. The tag starts as whatever the layout set, so the first non-empty bind rebuilds. The comparison is between an Int and the `Any?` tag, which is an equality check on boxed values, so that is fine. Two different lists with the same hash would skip the rebuild. That is a known limit of the shared guard, and it depends on the item types having value-based `hashCode`. Every amenity layout must also declare its variable as id 56, or `setVariable` silently returns false and the child binds nothing.

Tests should pin down several things. A non-empty list inflates one child per amenity, and the container is visible. Rebinding an equal list keeps the same child views. Changing the list rebuilds them. An empty or null list hides and clears the container. A null item leaves the previous children in place. Clicking either view invokes `onAmenitiesClicked`.